The splash screen that handles incoming deep links looks up its navigation controller through a project-specific helper, `NavigationLookup` from a `navhost` package, instead of the standard Jetpack Navigation API. That helper is an extra indirection, and we want to stop depending on it. The splash screen should get its controller the standard way. Its behavior must not change. When the SDK isn't initialized, or the link's scheme or host is wrong, or the path is unknown, it should still navigate up. When the path is /web, /list or /transaction, it should still route to the right destination.

Right now `SplashFragment` calls `NavigationLookup.findController(this)` in six places. In `onViewCreated` it uses it to navigate up when `DraraRaSDK.isInit` is false, when the deep-link URI's scheme isn't "drarara" or its host isn't "dualrecord", and when the path matches none of "/web", "/list" or "/transaction". The three handlers use it to call `navigate` with the generated `SplashFragmentDirections` actions for the web, tab and transaction fragments. Each call needs only the controller of the host that owns this fragment, and the AndroidX API already provides that.

I'll swap each call for `NavHostFragment.findNavController(this)` and change the import to match. I could use the `findNavController()` Kotlin extension instead, but that needs the navigation-fragment-ktx artifact. The static `NavHostFragment` entry point lives in navigation-fragment, which this code already relies on through `SplashFragmentDirections` and the deep-link intent key. Keeping the existing call shape also keeps the edit mechanical. The arguments, early returns and URI checks stay exactly as they are.

Other files in the project probably import `navhost.NavigationLookup` too and will need the same treatment. Once nothing references it, the helper and its package can likely go, but I still need to check that before deleting anything. One edge case to keep in mind: `findNavController` throws if the fragment isn't hosted in a NavHostFragment. The old helper may have behaved differently in that case, so the splash destination's hosting setup needs a look.

A test should launch the fragment in a NavHost with a test nav controller and feed it deep links. It should check the three valid routes and their arguments. It should also check that a bad scheme, a bad host, an unknown path and an uninitialized SDK each result in navigating up.